The repository interfaces that view models depend on have misleading names. The training repository is typed as a "stats binding", and a class named like the training repository is really the sounds mapping scope. Names should match what each type is, so the wiring is readable.

Today TrainingViewModel takes a StatsBinding, which is the interface for articles, foods and lesson lists that TrainingRepositoryImpl implements. The sounds interface is TrainingBinding and the identifier interface is UserBinding, while the plain class TrainingRepository is only the mapping scope passed to SoundsRepositoryImpl. I want the interfaces to be TrainingRepository, SoundsRepository and IdentifierRepository. Because TrainingRepository is already taken, the mapping-scope class has to move first, to SoundsLocalSource. Otherwise the two renames would collide and a stray import would quietly resolve to the wrong type.

This is a rename only. Method signatures and behaviour stay the same. Every use has to follow. That covers the Koin bind calls in repositoryModule, soundsRepositoryDefinition's get<>, the implementers, FoodViewModel, the StatsRenderer and ResultsViewModel declarations, and the tests. FoodViewModel's cast to TrainingRepositoryImpl still needs to hold. The interface file also has a duplicated doc comment on HistoryRepository that I can drop. The tests should show that Koin resolves each new interface type: sounds, lesson lists, and TrainingViewModel built from get<TrainingRepository>().